Several parameter and local names in the chat, friends and photos code say nothing about their contents. Examples are `user2Id`, `aux` and `umi`, and a variable named `callback` that actually holds a stop-observing handle. They should be renamed to say what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In `ChatsProvider.registerChatObservation`, the parameter `user2Id` is the id of the other participant in the chat. The code checks it against `observedChat`, adds it to that set, and passes it to `observeUserChatsByIdDataChanges` alongside `currentUser.id`. Calling it `otherUserId` makes that pairing obvious. The same problem shows up elsewhere. The callback classes take a map named `aux` that is really user data fed to `User.invoke`. `RegisterBannedDeletionUserAction` takes a `umi` that is the user manager. In `PhotosProvider`, the value returned by `observePhotosData` is kept in `callback` and later added to `stopObservingCallbacks`, so `stopObserving` describes it better.

This is a rename only. Every use inside each function has to move together, and the logic stays as it is. That includes the rule that ids are never removed from `observedChat`. Any callers that pass these arguments by name would need a look. Existing tests should pass unchanged, and no new test is needed beyond confirming that observation and ban/deletion handling behave as before.